The camera row binder in ItemCamera copies the CameraUtils singleton into a local variable, mCameraUtils, before using it. That alias adds nothing and suggests there is some instance state that there isn't. Clean it up so the row reads the helper directly, with no change to what the row displays or how it responds. This is part of a wider tidy-up of pointless locals.

In the bind code, `val mCameraUtils = CameraUtils` takes a reference to what is probably a Kotlin `object`. It is then used for three calls: `isDeviceOnline(item)`, `isDeviceSleep(item)` and `getDeviceName(item)`. Nothing reassigns it or passes it anywhere else. It is only an alias, and the `m` prefix wrongly hints at a member field. Calling `CameraUtils.` directly at those three sites says the same thing more plainly. The online branch hides the toolbar for the playing device, the wake-up click calls `notifyPlayItem`, the sleep overlay toggles, and the device name is set, all exactly as before. Other files are getting the same treatment, such as the inflater local in ErrorComponent and `finalListener` in ComRecyclerAdapter, so this stays consistent with them.

I will not also fold the `mPlayingDevInfo` null check or touch the TextView casts. That would go beyond a no-behaviour-change tidy-up. Because the calls go to the same singleton, there are no edge cases around identity or initialisation order. A test, if any, only needs to confirm that online, sleeping and offline devices still bind the same visibility and name text as before.